In the irritability detail activity, several nested Kotlin `let` blocks name their lambda parameter `it1`. The name says nothing about the value, and in one place it sits inside an outer `let` that uses `it`, which makes the two easy to mix up. Give these parameters names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

There are three spots with the unclear `it1` name. The first is the location dialog click handler, where `mCurrentSelectCityLocationCode?.let` passes the code into `ShowIrritabilityDetailLocationDialog.showDialog`. The second is `moveHourDataToPosition`, where `mSelectedDate?.let` is nested inside `mIrritabilityHourDataBean?.let { ... }`. That inner block then uses both `it` (the hour data bean) and `it1` (the selected date), the latter in `irritabilityHourData.dataTime.contains(it1)`. The third is the marker setup, where `cityMarker?.let { it1 -> allMarkers.add(it1) }` appears. I plan to rename these to `locationCode`, `selectedDate` and `marker`, which match the values they wrap.

I could also rename the outer `it` in `moveHourDataToPosition`, or flatten the nesting. I'll leave both as they are to keep the change small and clearly behavior-neutral. Each rename stays inside its own lambda, so nothing outside the file is affected. The new names also don't shadow any property. The fields start with `m`, and `collectCity` is a different name. Since nothing about how the code runs changes, there is nothing new to test. The existing flows for the dialog, hour scrolling and marker collection should behave exactly as before, and a compile check is enough to confirm it.